The share panel on the AI video save screen picks the wrong layout: wide screens get the compact four-item grid and narrow screens get the full list. The compact layout also crashes or shows the wrong item unless the share list has exactly the expected length. Narrow screens should get the compact grid, ending with the last ("more") entry.

In updateShareLayout, type 0 checks ScreenUtils.getScreenWidth() against 480. A width of 480 or more falls through to type 1, the four-item grid, and anything narrower goes to type 2, which shows every item. That is backwards: the compact grid exists to save space on small screens. The fix is to flip the condition to width below 480 for type 1 and otherwise use type 2, and to correct the comment to match. Exactly 480 then lands on the full layout.

Type 1 hardcodes shareItems[7] as its fourth cell. It assumes at least eight entries and that index 7 is "more". If the list changes length, that either throws an index error or picks the wrong item. Using shareItems.last() ties the cell to the final entry whatever the size. The list still needs at least three items, and "more" probably still needs to stay last, which is worth checking where shareItems is built. A test should pin widths just below, at, and above 480, plus lists of different lengths.